The Wi-Fi step of the add-camera wizard mishandles its input. Whatever the user types into its single text field, which is meant to be the Wi-Fi password, is stored as the network name. The continue button's enabled state is applied to the wrong button, so short passwords are not blocked. The network name should come from the Wi-Fi the phone is connected to, and the typed text should be the password. Continue must stay disabled for passwords under 8 characters. The QR code the camera scans must carry that network name and password. The add-camera test should prove all of this.

The add-camera test currently calls DevicesScreens.wizardToConnect. That helper types "secret-password" into networkNameInput, clicks primaryButton and goes on through the QR code step. Nothing checks what the QR code carries. In the connected-network binding, the inverse listener on networkNameInput calls viewModel.setNetworkName, and the field is filled from getNetworkName. The enabled-state update is applied to secondaryButton. The field the user sees as the password therefore overwrites the SSID, and primaryButton never reflects the length check. The binding needs to go through setPassword and getPassword, and the enabled state needs to land on primaryButton. Its comments should say the same.

The test has to stop at the network step, so I split the tail of wizardToConnect into a helper that starts at GenerateQRCodeFragment and returns the pairing token. wizardToConnect then delegates to it, and other tests keep working unchanged. AddCameraTest uses wizardToNetwork, does its own typing and checks, and then hands off to the helper. I considered adding a password parameter to wizardToConnect, but that would hide the disabled-button check and the QR assertions inside the helper.

The network name is taken from the connected Wi-Fi, so the test uses ShadowWifiInfo to set the SSID to "Hall Wi-Fi" on the WifiManager before reaching the step. It then types "pine", ticks, and asserts primaryButton is disabled. Next it types "pine-cone-77", ticks, and clicks. From GenerateQRCodeFragmentArgs it parses qrCode as JSON and asserts "s" is the SSID and "p" is the password. A tick after each setText matters so the binding and view model settle before the button state is read. I only test one value clearly under the limit and one clearly over. The exact boundary would need its own case if I want it pinned.

On the confirmation screen, I wait for "HSP3500 camera" inside the binding's recyclerView rather than the whole fragment view. That way the test proves the paired camera appears in the confirmation list, not merely somewhere on screen. The final trip back to DevicesFragment stays as it is.